The main-screen tests cover opening the task list, the empty state and marking a task done, but two behaviours are not pinned down. When a row's menu is open and another task is checked off, the list reorders, and the menu must stay under the task it was opened on rather than jump to whatever row now sits in that position. The done section's "Wyczyść" action should hide its finished tasks while leaving open tasks alone, and offer an undo that brings them back. Without tests, a regression in either would slip through unnoticed.

The existing check-off test opens the screen with two tasks due this evening, taps "Zrobione" on "Montaż rolki", and verifies the store, the "Dziś: 1 z 2" counter, that the task moves below the "Wykonane dziś" header, and the haptic value 16. Nothing in it opens a row menu first, so it cannot tell whether the rows keep their state by position or by task. If rows are keyed by position, a menu opened on the second row would end up attached to whichever task slides into that slot after the reorder. The class doc only mentions the check button, so it also needs to mention the keying and the clearing behaviour.

Rather than write a separate scenario, I extend the existing test. Before tapping "Zrobione" I long-click "Wysłać wycenę" and idle the looper. After the reorder I assert that "Archiwizuj", the menu entry, appears after "Wysłać wycenę" and before the "Wykonane dziś" header in the dump. This shows the menu stayed with that task in the open section and did not follow "Montaż rolki" into the done section. Reusing the setup keeps the focus on the reorder itself, which is what makes position-keyed rows fail.

For clearing, I add a new test with one open task and one task done a minute ago, both due this evening. I click "Wyczyść" and idle, then check that "Zdjęcia produktu" has gone from the dump while "Montaż rolki" is still there, so the open list is untouched. The undo entry comes from TaskStore.INSTANCE.getError(): I assert its label reads exactly "Wyczyszczono: 1 wykonane" and then invoke its action. After idling, the done task should be visible again. Calling the action directly keeps the test independent of how the undo snackbar is rendered.

No production code changes here. The behaviour presumably already exists, though the exact label wording and the error-channel plumbing still need a look. If either test fails against the current screen, that points to a real gap rather than a wrong test.